The altitude and pace charts carry casts on the sample time span and on the altitude-to-pixel height that no longer do anything, now that the sample model's getters (probably) return int time and float altitude. They clutter the drawing code and raise redundant-cast warnings. They should go, with the charts drawing exactly as before.

Today `AltitudeView` casts `getAltitude() * averHeight` to float for the first point, and casts `inviewHeigh` minus that product to float for each Y value. `setData` also casts the difference between the last and first `getCurrentTime()` to int before comparing it with `total`. `PaceDetailsView` does the same for its `time`. If `getCurrentTime()` now yields an int and `getAltitude()` a float, which is my assumption and still needs a check against the model, these casts are no-ops. Without them the code still compiles, assigning straight to `time` and to the float `Y`.

I keep the two `(int)` casts on the x coordinate. They deliberately snap x to whole pixels, as the comment says, and are not redundant. On overflow: if the time getter really is int, int subtraction wraps the same way as truncating a long difference, so `time` and the `time < total` fallback do not change. A test should give a list of at least two samples and pin the computed `time` (including the case where `total` wins) and the Y values against the old results.